Layout and timing values such as grid column counts, the splash screen delay, the crop aspect ratio and the minimum registration age are hard-coded as bare numbers across screens. These values should live in one shared place so they are easy to find, understand and adjust consistently.

In the color selection dialog, the RecyclerView gets a GridLayoutManager with a literal 4, and only a nearby comment says colors are laid out in four columns. The same pattern repeats elsewhere. The contacts, home and user photos screens pass a literal 2, the splash presenter posts its runnable after 2000, the crop helper uses 1, 1, and the date picker subtracts 18. These magic numbers are scattered, and changing one means hunting for it.

I'm moving them into the common Constants class under descriptive names. For this dialog that is COLORS_DIALOG_GRID_SPAN, which holds 4 so the layout stays the same. A per-screen name is better than one shared grid span because the grids are independent and may diverge. This file only needs the Constants import. The comment about four columns stays accurate as long as the constant keeps that value. A test should confirm the dialog still lays out four columns.